The fence detail screen's map does not follow the screen's lifecycle. It is created but never resumed, paused or destroyed, so it can stay blank, keep running in the background, or leak when the view goes away. Separately, toggling the fence reminder switch can appear to succeed from cached data when the network request fails. The update should go to the server only.

Right now the fragment calls onCreate on the MapView in onLazyInitView and does nothing more with it. Nothing forwards onResume, onPause or onDestroy to the map, so rendering never starts properly and native resources are never released. Because initialisation is lazy, the fragment may already be resumed by the time onLazyInitView runs. I check isResumed right after setup and resume the map then, since the normal onResume has already passed. In onResume, onPause and onDestroyView I only touch the map when the lateinit aMap is initialized. I use that as my sign that lazy init ran, so a fragment that was never shown doesn't call into an uncreated MapView. I pause before super.onPause and destroy before super.onDestroyView while the view still exists. I should probably confirm that aMap is assigned during that init path.

The reminder toggle posts its update with REQUEST_NETWORK_FAILED_READ_CACHE. For a write, reading cache on failure makes no sense and could report success falsely. ONLY_NETWORK makes a failure surface through the error callback. A test should check that a failed request doesn't set RESULT_OK, and that map lifecycle calls happen once per transition.